HomepageResultBean is declared Serializable, but most of its nested inner types are not. Only HomepageBeanV2 is. When the result, or any part of it such as the data payload, banner lists or footer, is serialized, it fails with a NotSerializableException. This happens when the result is put in an Intent or Bundle, or written to a cache. The whole homepage result graph should serialize cleanly end to end, so it can be passed between screens and persisted without crashing. The class comments should also match the actual behaviour.

HomepageResultBean extends StatusBean and implements Serializable. Its field `data` is a HomepageDataBeanV2, though, and that class and almost all the other inner classes do not implement it: HomepageNoticeBeanV2, HomepageBannerBeanV2, HomepageAreaBeanV2, HomepageListsBeanV2, KeyWordBean, HomepageFootBean and HomepageModeGameBean. The comment above HomepageDataBeanV2 says so outright: only HomepageBeanV2 is Serializable. Java serialization walks the whole object graph. As soon as it reaches `data`, or a list element of one of these types, it throws. So the outer class's Serializable marker is effectively false.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing HomepageResultBean. One alternative the code suggests is making them static nested classes. That would drop the outer reference, but it changes how they are instantiated. Any code that builds them with an outer-instance syntax would break, and how the JSON library constructs non-static inner classes would probably need checking too. The smaller change is to add `implements Serializable` to each inner type and leave them non-static. The outer reference then serializes as well, and that is fine because the outer class is Serializable already. I'll keep the comments accurate. The one above HomepageDataBeanV2 should say that each inner type is Serializable. The KeyWordBean comment should no longer cite serializability as what distinguishes it from MineGameResultBean.KeyWordBean; the constructor remains the difference.

Edge cases: the fields hold lists of CommonGameBean and HomepageBeanV2. HomepageBeanV2 is described as Serializable. CommonGameBean probably needs a look to confirm it is Serializable too, or HomepageFootBean will still fail. Any other field types inside these classes that aren't visible here deserve the same check. StatusBean's own fields also need to be serializable, or StatusBean needs a no-arg constructor if it isn't Serializable itself. No serialVersionUID is being added, consistent with the outer class, which doesn't declare one in the lines I have.

A test should build a HomepageResultBean with populated data covering every inner type. That means banner, notice, area, lists, mode game, footer and keyword. It should write the result through an ObjectOutputStream and read it back, asserting there is no exception and that key fields survive the round trip.